The task search side menu shows its tab headings in a different order from the panels under them, so the task-mode choices (such as single-person rewards) sit under the wrong label. Users should find them under "任务模式". Opening the online training tab straight from the home page should load the training page and still show the prompt to open the companion app, which it does not reliably do now. Sending feedback from the about page and the offer-and-download flow for a newer app version also have no end-to-end test, so they can break unnoticed.

In the search filter fragment, initFragments builds the titles array and the child fragments separately. A comment there admits that the tabs are not in the order the fragments were created: the second tab shows moneyFragment and the third shows timeFragment. The labels follow the string resources slide_right_0_item1, item2 and item3 in order, so a heading names a panel it does not hold. The existing home test hides this, because it reaches "单人悬赏" by tapping "筛选", which is simply the label that sits over the mode list today. I want each title to name its own panel: the sort list first, then the reward filter, then the modes. The titles become slide_right_item3, slide_right_0_item2 and slide_right_0_item1, and the comment should describe the new order. The test should then tap "任务模式" before "单人悬赏" and "确定", and check that only single-person tasks remain.

I could reorder the fragments to fit the old labels instead. But the fragment order seems to be what the rest of the filter logic relies on, and the labels are plain strings, so changing the titles is the smaller and less risky fix. I still need to check that nothing else picks a tab by the old title position.

In OnlineLearnFragment, the visibility callback calls AppUtils2.promptOpenApp(b(), "com.nova.youthsaid") whenever isVisibleToUser is true. b() probably returns the host activity, which may still be null when the tab becomes visible straight from the home page indicator, before the fragment is attached. The prompt then has no context, so it either fails or never appears. Getting the context from HomeActivity.showMainMenu() avoids depending on attach timing. The name is unclear, and I should confirm it really returns the live home activity. The comment notes that the prompt repeats on every visible call, and I am not changing that. The test taps "在线培训" in the indicator, checks that the WebView's last loaded URL is the store's page/training.html, and checks that the latest dialog is showing.

Feedback has no coverage. The path runs through the side menu's expandable list: child 2 of group 1 opens the about screen, layout_fankui opens FeedbackActivity, and btn_ok submits. The test should pin the edge case where an empty submit only toasts empty_content_value. After typing content and a phone number, a submit should toast main_right_mymsm_sendseccess, finish the activity, and leave a row with id 1 in the back end's feedback table holding that content and phone.

The version check needs a test that goes across the two services. With the stub back end reporting version 2.0 and some update_content, opening home should start CheckVersionService. The test runs that intent service by hand, settles, and expects a dialog whose dialog_content text is the update content. Tapping dialog_ok should start UpdateService. The download depends on external storage being mounted, so the test sets the Environment state to mounted before starting the service. It then reads the file named by the intent's appname extra inside FileUtils.getDir(home, "wkApp", true) and checks that its bytes match the package the stub serves.

All of this belongs in HomeTest, which needs the extra imports for Robolectric service builders, ShadowDialog, ShadowEnvironment and file reading. I still need to check that the stub back end serves the feedback table, the version record and the package download. The test depends on them, but they live outside this file.